The circle, topic, reward, chat and notice-list test helpers each carry their own copy of the same two steps: looking up a dictionary entry's id by name, and uploading a picture the way the app does. The copies have drifted. Some use different media types, some pick the first entry instead of a named one, and the circle one silently passes a null type when the name is missing. I want one shared way to do both steps, so every test creates circles and covers consistently and fails clearly when a dictionary name is absent.

Right now `Circles.made` fetches the smd1 dictionary through `HotFactory.getHotApi().getDictionary`, loops over every entry and keeps the last `dicId` whose `dicName` matches. If nothing matches, `typeId` stays null and goes straight into `UserMap.createCircle`. It then uploads `picture()` through `handVideo` as a `myfiles` part typed "image/png". `Chats`, `Topics` and `Rewards` each define a near-identical `dictionary(dicType, name)` that returns the first match and throws an `AssertionError` when none is found. They also define `upload`/`cover` helpers that send "multipart/form-data". `NoticeListTest` just takes entry 0 of smd1 and has its own `picture()` upload. The cause is plain duplication, and the copies now behave differently.

Fixing each copy in place would keep five versions to drift again. Since `AppDriver` is already the shared driver every one of these files imports statically, I'm moving the dictionary lookup and the upload there. That means a name-based `dictionary`, a file `upload`, and a convenience `uploadPicture` that uploads `AppDriver.picture()`. `made` becomes a single `createCircle` call using `AppDriver.dictionary("smd1", type)` and `AppDriver.uploadPicture()`. `NoticeListTest` asks for "兴趣" by name rather than index 0, and its two-image applicant case uses `uploadPicture` twice. I'm taking the throwing, first-match behaviour from the helpers that already had it, so a missing type fails loudly instead of sending null. `Circles` then drops its now-unused fastjson `JSONArray`, `File`, okhttp imports and the stale `nextIntent` import. The other helpers drop theirs too, and `Topics` and `Rewards` switch to static imports of `dictionary` and `upload`.

One behaviour shifts. The circle cover probably now goes up with whatever media type the shared upload uses rather than "image/png", so the circle tests should still check that creation returns code 200 and a usable id. A test asking for an unknown type name should fail with the assertion message, not a server error.